Three user-list calls on the API service interface (create, update and unfollow) still return the old `UserListDM` data-model type. Every other user-list operation speaks the app's domain user-list type. Callers should get the domain user list back from these three calls too, so they no longer depend on, or convert from, the legacy model.

Right now `ApiService` declares `postUserList`, `putUserList` and `unfollowUserList` as returning `UserListDM`, imported from the `userlist` package. That is the only reason the interface pulls in that import. The data source that implements these calls also imports `userlist.UserListDM`, and that import is being dropped there as well. So the legacy type probably only survives as a return type at this boundary. I will switch all three signatures to return `UserList` and remove the `UserListDM` import.

Keeping `UserListDM` and mapping it in every caller would just spread the conversion around. Returning the domain type from the interface puts the mapping in one place, inside the implementation.

Several things still need a look:
- `UserList` must resolve in this file, either from an existing import or the same package.
- Every implementation of `ApiService`, including any fakes or mocks, has to change its return types and map the server response into `UserList`.
- Callers that read fields specific to `UserListDM` need checking.

A test should confirm that creating, editing and unfollowing a list each return a `UserList` whose id, name, description, privacy and cover index match what was sent or returned.